The experiment handlers get the experiments entry point from the held application through `ub.r_2.f`, an opaque helper. It is unclear what it does, and readers cannot tell how it resolves the entry point. The lookup should go through Hilt's standard entry point access so the code reads plainly. The handlers must keep their current behaviour.

Right now `PackageCampaignExperimentsHandler` reads `ApplicationHolder.application`. If one is held, it calls `ub.r_2.f(application, ExperimentsComponent.ExperimentsEntryPoint::class.java)` to get the entry point. Otherwise it uses null, and the later code sets nothing. The sibling `AppConfigExperimentsHandler` and `ApiJobsTest` use the same call. I'm switching all three to `dagger.hilt.EntryPoints.get`, with the same arguments, and keeping the null branch exactly as it is. I'm also updating the header comments that mention the old call.

EntryPoints.get expects the object it is given to be, or to provide, a Hilt `GeneratedComponent`. So `AppComponent`, which already implements `ExperimentsEntryPoint`, also has to implement `GeneratedComponent`. Other parts of the project probably need to make it reachable from the application, and that still needs a look. The test should pin down two things: the manager returned through `EntryPoints.get` is the same one the handler writes to, and having no application held still leaves everything untouched.